The app still sends its API calls over plain http, including the accumulated-temperature lookup for a plot. All backend requests should use https so they keep working wherever cleartext connections are refused. The paths, parameters and response handling must stay as they are.

The accumulated-temperature screen builds a POST to a hard-coded "http://" host with ApiConstant.ACTION_POST_PLOT_ACCUMULATEDTEMPERATURE appended. It tags the request with the activity and uploads the params as JSON. Many other screens do the same: warning thresholds, the plot map, traceability timelines, the park editor and crop selection all hard-code an http host ahead of an ApiConstant action. The cause is the scheme written into each literal, so every one needs fixing, including ones in files I am not touching by hand. A project-wide search for "http://" should catch them.

Since every call is host plus ApiConstant action, one shared base constant looks tempting. But the literals point at several different hosts, so one base does not fit. Reworking that would also widen a change meant only to switch schemes. I will change the scheme alone and leave the host, path concatenation, tag(this), upJson and callbacks as they are. A test should check that the built request URL starts with https and still ends with the expected action path.